PlayerStopCoroutine and many other lambda and callback classes return the unit value through an unclear alias, `x8.w_2.a`. That makes the code hard to read and ties it to an odd name. They should return the standard `kotlin.Unit.INSTANCE`, consistently, with no change in behaviour.

In PlayerStopCoroutine, `invoke` builds the coroutine via `n`, stores the unit value in a local, and passes it to `p`. It then returns that same local, and the resume path returns the unit value as well. Both places currently reach it through `x8.w_2.a`, which is typed as `kotlin.Unit`. What that alias is meant to be is unclear. Using `kotlin.Unit.INSTANCE` directly says what is meant. It also drops the dependency on the alias class, and probably brings back the readable types the rest of the code already uses in places, such as ResRowContent's inner lambda.

I'm substituting at each use rather than adding a local helper or a static import of `w_2`. A helper would only move the oddity somewhere else. Behaviour should stay identical provided `x8.w_2.a` really is the Unit singleton. The local's declared type already says `kotlin.Unit`, which suggests it is, but that still needs a look.

The same substitution has to happen across every class that returns the alias: the M8.a, c_2 and e callbacks, the Compose blocks, and EventChannel's import and its `events.n` call. Once nothing references `x8.w_2`, I can check whether the class can go.

A test should pin down that `invoke` still returns `Unit.INSTANCE`, passes it to `p`, and that the `playerLayout2.g()` path is unchanged.